The platform-channel dispatcher for GPS mocking and the work-profile shield is written against short, unclear type and method names (`r_2`, `k_2`, `l_2`, `f`, `c`, `a`, `b`, `e`, `i`) rather than Flutter's public method-channel API. That makes it hard to read and to check against Flutter's documentation, and it ties the code and its Robolectric test to symbols nobody can maintain. The dispatcher and its test should use Flutter's standard method-call handler, call and result types, with every channel method, default coordinate and error code behaving exactly as it does now.

Right now `MethodCallDispatcher` implements an interface called `l_2` and overrides a method `f(call: r_2, result: k_2)`. When `mode` is `MODE_GPS` it routes to `handleGps`, and every other mode goes to `handleShield`. Both handlers switch on `call.e`, read arguments through `call.i<Double>(...)`, and answer through `result.c(...)`, `result.a(code, message, null)` and `result.b()`. The logic is fine. What I can't do is read it: none of these names say what they are, so a reviewer has to guess that `c` means success and `b` means not-implemented.

The shapes line up one-to-one with Flutter's `MethodChannel` API. `l_2` with its single `f(call, result)` entry point is the handler interface, so it becomes `MethodChannel.MethodCallHandler.onMethodCall`. `r_2` is the call, with `e` as the method name and `i<T>(key)` as the typed argument lookup, so it becomes `MethodCall`, `method` and `argument<T>`. `k_2` is the result: the one-argument `c` is `success`, the three-argument `a(code, message, details)` is `error`, and the no-argument `b` is `notImplemented`. I'll swap the imports for `io.flutter.plugin.common.MethodCall` and `MethodChannel`, and rename everything accordingly.

I could keep the odd names and add typealiases or comments to explain them. That would still leave the code tied to symbols with no documentation and no stable meaning, and it would do nothing for the test. Using the real public types directly costs the same effort, so I'm not going to put a layer on top.

This has to be a pure rename, so I'll make sure nothing about behaviour moves. The `isDevOptionsEnabled` check still reads `DEVELOPMENT_SETTINGS_ENABLED`, defaults to 0 and treats any non-zero value as enabled. `startMockLocation` still falls back to 52.3676 and 4.9041 for each coordinate on its own, so giving only a latitude still pairs it with the default longitude. The error codes `GPS_ERROR`, `UNSUPPORTED` and `SHIELD_ERROR` keep their text. In `createWorkProfile`, the `UnsupportedOperationException` catch still comes before the general `Exception` catch. The `work_profile_created` preference logic in `isWorkProfileSetUp` and the removal path stays as it is. Unknown method names still fall through to not-implemented.

Other code depends on these names. `MainActivityTest` builds a `r_2` and an anonymous `k_2` and calls `.f(...)` on entries of `activity.channels`, so its helper has to move to `MethodCall(method, args)`, a `MethodChannel.Result` object, and `onMethodCall`. I'll make the helper's result object hold `reply`, set it from `success` or `error`, leave it unchanged on `notImplemented`, and return it after dispatch. `MainActivity` probably registers these dispatchers on real channels and may refer to the old handler type as well; that still needs a look, along with anything else that imports the old symbols.

The test should pin down the behaviour the rename must not change. `isDevOptionsEnabled` should return false when the setting is unset and true when it is set to a non-zero value. `startMockLocation` should return true. `isInWorkProfile` should match the shield manager. A shield failure should come back as the right error code string, and an unknown method should leave the reply null. If those assertions pass against the public API, the rename is faithful.